Several bean classes carry odd, meaningless prefixes that make them hard to read and search for, such as vuSBloodGluWeekPreviewBean, ZBYRepeatDayBean, YgYCommonSettingBean, bgMBaseDiaTipsBean and IoaVibrateManagerBean. They should get plain descriptive names, and every adapter and screen that uses them should follow.

BloodGluWeekPreviewAdapter extends BaseQuickAdapter typed on vuSBloodGluWeekPreviewBean and imports it from the bean package. Its convert override also takes that type and binds dayOfWeek into the status item. The prefix is unclear and means nothing. The same pattern shows up in the beans used by the alarm repeat, common setting, dial tips and vibrate manager adapters. Renaming the data classes in place, instead of adding typealiases, keeps one name per type and leaves no leftover prefixed names behind.

Because this is a Kotlin rename, every reference has to move at the same time or the build breaks. In this adapter that means the import, the generic argument and the convert parameter. BloodGluDetailAc builds weekPreviewList and calls the constructor, so it needs the same change, and other callers probably need a look too. Fields, constructor order and binding logic stay the same. A clean compile is the main check, and an adapter binding test would confirm that behaviour is unchanged.